The terminal-delete test in the farm service screen confirms the delete dialog without ever checking what the dialog shows. If the dialog ends up with a duplicated 取消 button, or with none, the test still passes. The test should catch that the dialog offers exactly one 取消.

Right now FarmServiceTerminalDeleteTest finds the row for SN20240011 and presses its item_delete view. It then goes straight to pressing tv_confirm on ShadowDialog.getLatestDialog() and idles. Nothing looks at the dialog's content, so a layout that shows two cancel labels, or drops the one the screen binds, goes unnoticed. The screen wires a single 取消 above 确定, and that is the part I want the test to hold in place.

I'll collect the visible texts from the latest dialog's decor view with the existing texts helper. Then I'll assert with Collections.frequency that "取消" appears exactly once. I could simply look the button up by id, but that would not catch a second, stray 取消 that comes from the layout or a theme. Counting the visible strings catches both a missing label and an extra one. The check has to run before tv_confirm is pressed, while the dialog is still the latest one. The only other edit is the java.util.Collections import.